The broadcast receiver for device connections no longer holds the old connect service. Its field now has a different type and a different name. Its members injector still hands it the old service type and writes to the old field name, so the receiver no longer builds and cannot get its dependency. The injector needs to match the receiver so the receiver gets a working connection API again.

Right now ConnectBroadcastReceiver_MembersInjector keeps a Provider<ConnectService>. It takes that same provider type in its constructor and in create(). Its static injectConnectService assigns a ConnectService to instance.connectService. The receiver now declares a ConnectApi field named connectApi, so that assignment points at a field that no longer exists, with the wrong type. My fix is to make ConnectApi the generic type everywhere in the injector and to assign to instance.connectApi.

I am leaving the names connectServiceProvider, create and injectConnectService as they are. The component imports this injector and probably calls create() or injectConnectService by those names, so renaming them would ripple outward for no gain. The component also needs a look. It still imports ConnectService, and ApiModule_ProvideConnectServiceFactory still produces ConnectService. So whatever provider the component passes in here must now supply a ConnectApi, and that binding has to exist. A test should check that injecting a receiver sets connectApi to the instance the provider returns, using one get() per injection.